When a game calls showLoading and then hideLoading from its own thread, the loading dialog can stay on screen because the hide acts before the show has happened. Calls from any thread should take effect in the order made, so a quick show-then-hide leaves nothing showing.

showLoading does its work by posting to the UI thread. hideLoading copies the shared dialog field on the calling thread and rechecks isShowing on the UI thread. From a background thread, a show posted just before may not have run yet. hideLoading then probably sees no dialog, or an old one, and does nothing useful. The show runs afterwards and the dialog sticks. I could add a pending-hide flag that showLoading checks, but that spreads state across both methods. It is simpler to keep the order the caller asked for. Off the main looper, hideLoading posts itself to a Handler on the main looper and returns. The re-entry finds itself on the UI thread and runs the existing logic unchanged.

This relies on the show's post landing on the same main-looper queue before the hide. That is probably true for an Activity's UI thread, but I should still check how showLoading posts. Calls already on the UI thread behave as before. The test starts a thread that calls showLoading then hideLoading, joins it, idles the main looper, and asserts that the latest dialog is not showing.